Our hand-written component factories, including the language-selection factory, validate their inputs with a null-check helper from Dagger's internal package. That package is not a public API, so any Dagger upgrade could change or remove those helpers and break code we maintain by hand. We want these factories to depend only on a project-owned precondition helper. Builders, injection methods and presenter construction should keep exactly the same checks: a null setter argument, a missing module at build time and a null value from the app component should all fail as they do today.

Today `LanguageSelectionComponentFactory` uses `dagger.internal.Preconditions` for three kinds of checks. `setAppComponent` and `setLanguageSelectionModule` call `checkNotNull` on their arguments. `build()` calls `checkBuilderRequirement` for both `languageSelectionModule` and `appComponent`, so a missing dependency fails there and not later inside `inject()`. The component implementation wraps every `appComponent.expose…()` call in `checkNotNullFromComponent`. That covers the storage and user-feed-languages injection into `LanguageSelectionView`, and the five arguments to the `LanguageSelectionPresenter` constructor in `createPresenterDependencies`.

The problem is the dependency, not the logic. This code is written and maintained by us, yet it reaches into `dagger.internal`, a package Dagger reserves for its own generated code. Any Dagger version bump could break every factory that imports it, and each of these files has to be fixed by hand. I want the checks to come from a helper under `app.core`, called `Preconditions3`, with the same three method names, so that only the import and the class qualifier change at each call site.

I could replace the calls with `Objects.requireNonNull` or with inline null checks instead. But the three checks differ: one guards setter arguments, one reports a missing builder requirement by class, and one flags a component that returned null. Flattening them would lose that distinction. It would also make this file diverge from the other factories that are being converted the same way, such as `CustomFiveStarsComponents` and `ReactionDetailsComponents`. Keeping one shared helper with matching signatures keeps the conversion mechanical across all of them. Those sibling files also move `RxSubscriptionFactory` into `app.core`, but this factory doesn't construct one, so here only the precondition import changes. The `DaggerGenerated` import and annotation stay as they are.

The main risk is behavioural drift. The new helper needs to throw the same exception types, with equivalent messages, as the Dagger versions did. That matters most for `checkBuilderRequirement`, which should name the missing class, and for `checkNotNullFromComponent`, whose message should point at the component as the source of the null. I still need to look at the helper to confirm this. I also need to check that `checkNotNull` returns its argument, because the setters assign its result directly. Beyond this file, every other factory that still imports `dagger.internal.Preconditions` should be converted in the same pass, so we don't end up with a mix of both helpers.

A test should pin down three things. First, calling `build()` without `setLanguageSelectionModule` or without `setAppComponent` fails immediately, naming the missing class. Second, passing null to either setter fails at the setter. Third, an `AppComponent` whose `exposeStorage()` or `exposeErrorMessageDataRepository()` returns null makes injection or presenter creation fail, instead of handing a null into `LanguageSelectionPresenter`. A happy-path injection should still populate the presenter, storage and user-feed languages on the view.